The cached announcement channel list in user preferences is typed as plain strings. The repository's channel fetch now returns structured channel objects. Storing and reading the cache as strings loses that structure and no longer matches what callers expect. The preference cache should store and return the full channel objects.

Today CurrentUserPreferences reads KEY_ANNOUNCEMENT_LIST with a TypeToken of List<String>, and setAnnouncementList takes a MutableList<String>. The repository interface's fetchAnnouncementList is now typed to emit Result<List<AnnouncementChannel>, StatResultV2>. AnnouncementPreferenceUseCase serves the stored list when it is non-empty and falls through to the repository otherwise. So the cached and fetched paths must produce the same type, or the use case cannot treat them alike. The simplest fix is to change the TypeToken and the setter parameter to AnnouncementChannel, and keep the readList/writeList helpers as they are. I prefer this to mapping channels to an identifier string, which would throw away fields the UI probably needs.

One edge case is that lists already saved as plain strings may fail to deserialize as AnnouncementChannel. I still need to check how readList handles a parse failure. Ideally it returns empty, so the use case refetches. The use case's local type annotation must change too. A test should round-trip a channel list through set and get and confirm the values come back equal.